AppRoot, the class for the app's root composable, also holds two unrelated pass-through helpers. One is `b`, which just forwards to Coil's image loader. The other is `G`, which forwards to Compose's changed-flags update. Callers in the card, section and stream-row content read as if they depended on the app root. Those callers should use the real helpers directly so that AppRoot only holds root and navigation code.

AppRoot.b forwards every argument unchanged to AsyncImage.show. AppRoot.G returns ChangedFlags.update(flags). Neither adds any behaviour. Their single-letter names hide what they do, so some call sites need a comment to explain it. The class doc also says each tab's screen line in `screen` is "joined there when its file compiles". That remark says nothing useful about the code, so I'm trimming it too. I could rename the wrappers to clearer names, but they would still sit in the wrong class. Inlining the real calls removes the indirection altogether.

The callers that need to change are the three image calls in AnimeCardContent, the flag updates in SectionContent's two branches and the one in StreamRowContent. I'll fix their comments to name ChangedFlags.update as well. Because the arguments pass through unchanged, behaviour stays the same. That includes the 1573248 flags and the `onClick | 1` and `enabled` values. I still need to search the project for any other uses of AppRoot.b or AppRoot.G before deleting them. A compile of every module is the real test, and the card screens should render images just as before.